The click listener that serves three screens (the group comments list, the group message composer and the user's own profile) is hard to read. Its local variables have names like conntextp, activity1 and activity2, which say nothing about which screen each branch works on, and one is misspelled. Anyone tracing a click, such as the image-count check in the comments branch, the permission flow in the composer branch or sign-out on the profile branch, has to keep mapping these names back to their types. The names should say which screen each branch handles. Nothing about what a click does should change.

Right now onClick switches on kind and casts context to a different activity in each branch. With kind 0 it becomes a Group_Comments_List_Activity named conntextp. If imageCount equals 8 it calls openMessageContent with 8 as the second argument, and otherwise with 9. Either way it passes messageId, imageCount, mediaServer, cdnBaseUrl and mediaMask. With kind 1 it becomes a Group_Create_Message_Activity named activity1. That branch plays the click sound and then, only if imageCount is below 9, checks media permissions. On TIRAMISU and later it checks the READ_MEDIA permissions, and on older versions the external storage permissions. If they are missing and the activity is not finishing, it requests them with code 808. If they are granted, it calls openMediaPicker. The default branch casts to My_Profile_Activity as activity2, plays the click sound and calls signOut.

The problem is naming only. conntextp looks like a misspelled "context" and hides the fact that it is the comments activity. activity1 and activity2 only match the case numbers. I will rename them commentsActivity, composerActivity and profileActivity, each for the screen it is cast to. Sibling listeners are getting the same treatment: activity0 becomes createActivity in the other action listener, and opaque locals such as ns, uo and c get descriptive names elsewhere. So this file should follow the same convention and not stay as the one holdout.

I considered going further, for example splitting the switch into three separate listener classes or pulling the permission logic into a helper. The existing code suggests both, because the composer branch repeats nearly the same permission flow as the create-activity listener. That would change structure and call sites, though, and make the work harder to review. Here I only want the names to carry meaning, with behaviour byte-for-byte the same. The permission conditions themselves, including the READ_MEDIA_IMAGES check that appears twice in the TIRAMISU branch, are left as written. They probably deserve a separate look rather than being folded into a rename.

One Java detail matters. Locals declared in different case labels without braces share the scope of the whole switch block, so the three new names have to differ from each other. They do. They must also not shadow the fields kind and context or the parameter view, and none of them do. Every use in a branch has to be renamed consistently, including the arguments passed to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the receiver of isFinishing. A single missed occurrence would fail to compile, because the old name no longer exists. That makes a build the first check.

Nothing else in this file needs to change. The casts, method calls, literal values (8, 9 and 808) and branch order all stay as they are. Other classes refer to this listener only through its constructor and onClick, so local names cannot affect them. The related renames in the other listeners and the comments load callback are being done alongside and stand on their own.

A test should lock down that behaviour is unchanged. For kind 0, imageCount 8 should call openMessageContent with 8, and any other value with 9. For kind 1, no permission request and no picker should happen when imageCount is 9 or more. Below that, the picker should open when permissions are granted, and otherwise a request with code 808 should be made unless the activity is finishing. For the default kind, the test should check that playClickSound and then signOut are called. If those pass before and after, the rename is behaviour-neutral.